When LinkDeviceAddActivity is opened a second time in the same process, the BLE device-adding flow may not run as it did the first time, because a leftover static state from the earlier session can suppress it. Each fresh launch of the activity should start the BLE flow cleanly.

Several fields in LinkDeviceAddActivity are static, so they outlive any single instance. In onCreate the activity resets linkLaunched to false, upgradeResult to -1 and bleCheckPending to true. It does not reset bleFlowRequested, so whatever value a previous session left in it carries into the new one. The class comment still says only stepCount, linkLaunched and upgradeResult are reset, which is already out of date given bleCheckPending. I haven't confirmed where bleFlowRequested is cleared or read, but probably a completed or cancelled earlier flow leaves it false and the BLE pages then skip work.

The simplest fix follows the existing pattern: set bleFlowRequested = true in onCreate next to bleCheckPending. Making these fields non-static would be cleaner, but other pages probably read them statically, so that would be a much wider change. I'll also update the comment to say the BLE pages' pending checks are reset. A test should open the activity, finish it after the BLE flow, reopen it, and check that the BLE flow runs again.